Our fragments look up their text through the `app.res.StringRes` holder class instead of the standard `R.string` ids that Android generates. `SettingFragment`, `GroupBuyDetailFragment`, `BillPaymentReceiptFragment`, `ReferralFragment` and others do this, and `SettingFragment` even mixes fully qualified and imported references to the holder. Every string the settings list, share sheets, dialogs and toasts show should come straight from `R.string`. This gives one source of truth for string ids and one consistent way of referencing them. What users see must not change: the settings labels, their translation, share messages, dialogs and toasts all stay the same.

Today `SettingFragment` reads its text through `StringRes` in two ways. Some calls use the full path, such as `app.res.StringRes.language`, `faq`, `contactus`, `Logout` and `no_connection`. Others use the imported short name, such as `StringRes.data_protection_conscent`, `enable_fingerprint_login` and `no_fingerprint_setup_msg`. The fragment already imports `app.R` and uses `R.drawable` for the row icons, so string ids take a different route from every other resource in the same method. `GroupBuyDetailFragment` shows the same split, while `BillPaymentReceiptFragment` and `ReferralFragment` do not import `app.R` at all.

I want every string lookup to use `R.string` directly. The holder adds an extra layer that can drift from the real resources and hides which ids exist. There are two alternatives. One is to keep `StringRes` and make it consistent. The other is to add more aliases. Both keep that layer alive and leave two names for one thing. The generated `R.string` is already on the classpath, so the direct reference is the simplest fix. `IdRes`, `LayoutRes` and `MenuIds` are separate concerns, and I am leaving them alone here.

The main risk is names. Each `R.string` reference must match the resource name exactly, including unusual ones like `Logout` with its capital letter, `data_protection_conscent` with its spelling, `cashNow_share_download`, `sharevia` next to `share_via`, and `tnc` next to `terms_and_conditions`. I keep them character for character and do not fix spellings, because renaming a resource is a different change. The values are used in several ways:
- `getString`, `getResources().getString` and `getActivity().getString` take an int id.
- `AppHelper.showDialogForResource` takes an int id.
- In the receipt fragment, `Toast.makeText` takes the id directly.

So the argument type must stay the same, and it probably does, assuming `StringRes` held the same int ids.

Behaviour around the lookups must stay untouched:
- The `isUnicode()` check still decides whether `TextTranslator` translates a label.
- The data protection and fingerprint labels are still never translated.
- The fingerprint row is still added only when `AppUtils.isFingerprintEnabled` returns true.
- The share message still depends on `AppConfig.appVariant`. Variant 7 uses `cashNow_share_download`, variant 1 uses `share_download`, variant 3 uses `bni_tell_a_friend`, and every other variant formats `moneyexchange_share_download` with `app_name`.

Only the source of each id changes.

Other changes follow from this. In `SettingFragment` I drop the `app.res.StringRes` import, and nothing new is needed because `app.R` is already imported. In `GroupBuyDetailFragment` the same applies. `BillPaymentReceiptFragment` and `ReferralFragment` need `app.R` in place of the `StringRes` import. Other files that still reference `StringRes` need a look, and a project-wide search should come back empty. Whether the `StringRes` class itself can then go is a follow-up decision. It should only happen once nothing imports it.

Testing mostly comes down to the build compiling, since a missing or misspelled `R.string` name fails at compile time. Beyond that, a test should check that the settings list shows the same labels as before, in both Unicode and translated modes. It should also check that the fingerprint row appears only when fingerprint is enabled. For each share path, the chooser title and `EXTRA_SUBJECT` should resolve to `share_via` and `app_name`, and the no-connection dialog should still show the `no_connection` text.